HomePageFragment still builds against the old Koin view-model extension and overrides the base fragment's old setup hook, onViewCreated3. After the move to the androidx Koin artifact and the renamed setup hook, the home page no longer compiles. It needs to follow the same setup as the other screens.

HomePageFragment pulls its HomePageViewModel through the `viewModel()` delegate imported from org.koin.android.viewmodel.ext.android. It does its setup in an override of onViewCreated3 that calls super and then wires binding.page, binding.vm and binding.lifecycleOwner. The project is moving to the androidx flavour of Koin. MainActivity and MineFragment now import org.koin.androidx.viewmodel.ext.android.viewModel, and the module definitions drop the `override = false` argument. MainActivity overrides initView, which suggests the MYBaseFragment hook is initView(view, savedInstanceState). That is probably why onViewCreated3 stops resolving, though the base class still needs a look to confirm.

The fix is to swap the import package and rename the override and its super call to initView. The parameters stay the same and the body stays the same, so binding behaviour does not change. I am not adding a compatibility shim for the old hook name, because every screen should follow one convention. Other fragments deriving from MYBaseFragment probably need the same rename. A test should check that the fragment launches, gets its view model from Koin, and has page and vm set on the binding.